When the PEP list is loaded, a Latin name that starts with a vowel, such as "Anan Suk", is treated as if it began with a Thai vowel. It should get no second-script row; only Thai names starting with a consonant should get one.

Right now TextUtility.isVowel returns true when the first character is a Thai vowel (U+0E30 to U+0E39, U+0E40 to U+0E44, or U+0E47), and also when it is any of "aeiouAEIOU". The Latin part is probably why a Latin original-script name like "Anan Suk" is handled wrongly during the PEP load. The expected result is that DJ00000002 ends up with only "1002 Anan;", while the Thai "สมชาย ใจดี" still gets its "SQ1001 สมชาย" row. The Javadoc describes this as a Thai vowel check and a Latin vowel check alike.

The fix I prefer is to drop the Latin vowel test from isVowel itself, not to add a script check at the call site. Other callers of isVowel still need a look to confirm none rely on Latin vowels. The Javadoc needs updating to match, and empty or null input still returns false. A test should load the two-row CSV through the PEP loader's main in a child process and check the pepname rows for both entities.